The padding helpers for Compose modifiers are split across several holders with names that say nothing. PaddingModifier.paddingDefault4, PaddingModifier.paddingHVDefault, a copy of paddingDefault4 in CouponUiKt, and vertical or start padding in PaddingModifiers all do the same kind of job. Anyone reading a call site cannot tell which sides are being padded or where the canonical helper lives. I want every call site to use one clearly named home for per-side and symmetric padding. Rendered spacing must not change, so each call must keep its exact values and default mask.

Today the list content composable builds the padding for several item kinds the same way. For stadium, host-vs-guest, short-statistic and meetings items it calls PaddingModifier.paddingDefault4(modifier, 0, 8, 0, 0, 13) and passes the result as the first argument to UiHelpers10.threeSlotRow. Reading the call as start, top, end, bottom, this gives 8 of top padding. The trailing 13 is a bitmask that probably marks which of the four sides fall back to their defaults. The name paddingDefault4 says nothing about that, and the same helper appears under other owners elsewhere, including CouponUiKt. The result is a helper that is duplicated and hard to read, not a runtime bug.

The fix I'm going with is to move all of these calls onto one holder, Paddings. Paddings.padding takes the same six arguments as paddingDefault4: receiver, four floats and the default mask. Paddings.paddingSymmetric replaces paddingHVDefault. Vertical padding and paddingStartFlush now sit on SizeModifiers. I considered leaving the old names in place and adding delegating aliases. That would keep two names for one behaviour, which is the confusion this work is meant to remove. Renaming PaddingModifier in place would still leave the CouponUiKt duplicate. Keeping the argument order and mask identical lets every call site move over mechanically, with no change to layout.

In this file the change is narrow. Each of the four threeSlotRow calls keeps its padding values (0, 8, 0, 0), its mask 13, its rememberStateHolder keys (such as -2093131189, 340864156, 1629095039 and -344011552), and the trailing composer flags 27648 and 6. None of the lambdas, remembered states or group keys change. That matters because the holder keys separate the remembered slot state, and changing one would drop that holder's saved state. The CornerSize locals read from ColorPalette.cornerSize stay as they are.

The edge case to watch is the mask. If Paddings.padding reads the mask differently from paddingDefault4, for example with the bits in another order, the 13 here would quietly pad the wrong sides. The same risk applies to the 7, 11 and 14 masks in other files. Before relying on it I need to confirm that the new function applies the same defaulting as the old one, bit for bit. Argument order (start, top, end, bottom) also has to match, since every value is a plain float and a swap would still compile.

Outside this file, the other call sites have to move in step. These include ContentLambda2, which uses SizeModifiers.paddingVertical and Paddings.padding in place of the CouponUiKt copy, TextLabelComposable, which uses paddingSymmetric and paddingStartFlush, and TopSectionRenderer, which uses bottom-only padding with mask 7. I probably also need to search the project for any remaining references to the old holders. Once nothing refers to them they can be removed, so the duplicates cannot come back.

A test should pin down that Paddings.padding with a given set of values and mask produces the same modifier as the old helper did. At minimum it should cover the masks used here (13, 7, 11 and 14), so that a change in bit handling fails loudly. A screenshot or layout test of one threeSlotRow item, such as the meetings row, checking a top inset of 8 and zero on the other sides, would catch a mistake in argument order.